The region picker is built on classes from an `unnamed` package: `AddressPickerPopup` and `LinkageDataProvider`. The rest of the app's pickers are moving to the gzuliyujiang wheelpicker library. Region selection should use that library's linkage picker too, so that every picker shares one implementation. It should keep the same title, hidden cancel button, styled confirm button and three-level region data.

Today `AddressPicker.getPicker` reads "REGION_INFO" from shared preferences. If the entry is missing it shows a toast and returns null; otherwise it builds an `AddressPickerPopup`. It then hides the cancel view, styles the confirm view with `bg_common_confirm_btn` and sets the title "选择地区". `AddressProvider` implements `LinkageDataProvider` and serves up to three levels from `RegionEntity.childRegion`. `CommonPicker` is moving to `LinkagePicker` and `OptionPicker` from wheelpicker. Keeping the address picker on the old classes would leave two picker stacks side by side.

I'll swap the import to `LinkagePicker` and make it the return type, and construct one in place of the popup. `AddressProvider` will implement `LinkageProvider` instead of `LinkageDataProvider`. The null return for missing region info stays as it is, so callers still need their null check. `getCancelView` and `getConfirmView` are called the same way in `CommonPicker`, so those calls should carry over. Still to check: whether `AddressProvider`'s overrides match `LinkageProvider`'s method signatures. Callers that hold the result may call `setOnSelectedListener` and need `setOnLinkagePickedListener` instead; they still need a look. A test should confirm that the picker is null without "REGION_INFO" and that, with it, the three levels come out of the region tree.